The payment success screen shows the voucher fee rate wrongly. A rate of "0.006" appears as "(0%)" instead of "(0.6%)", and other rates lose their fractional part, so users see a misleading fee percentage. The screen should display the exact percentage, without rounding it away.

Right now the screen parses payOrderInfo.getRate() as a double, multiplies it by 100 and casts the result to int. The rate is a fraction string, so "0.006" gives 0.6, and the cast truncates that to 0. Any sub-percent part is dropped. I could switch to rounding or to a formatted double, but a plain double times 100 can pick up binary noise, and String.format forces a fixed number of decimals. Converting the parsed value with BigDecimal.valueOf, moving the decimal point right by two, stripping trailing zeros and using toPlainString gives a clean "0.6" or "1", with no scientific notation.

The existing try/catch stays. A null or non-numeric rate still throws, and the TextView keeps its layout text. A test should check that "0.006" shows as (0.6%), "0.01" as (1%), and that an invalid rate leaves the field unchanged.